In the bus search fragment's item-click handling, locals holding a history row's id are named `_id`, a leading-underscore style that clashes with Java naming conventions. The name also reads like the database column it was read from, not like a variable. The same pattern appears elsewhere in the app, for example in the main activity's notice dialog and back-press handling. I'd like these locals renamed to clear, conventional names, with no change in behaviour, so the code reads consistently and style checks stop flagging it.

The click handler has three branches that each declare a local `_id`. Two of them, the history list branch and the favorites branch, read it from the cursor's "_id" column and pass it to `ScmModel.updateHistory` together with a fresh "last_time" value. The third, in the search/shuttle list branch, gets it from `ScmModel.findHistoryIdByType` and then either updates when it is non-negative or inserts a new row. The name is the only problem. It mirrors the column string, and the leading underscore goes against the usual camelCase convention.

I'll rename each local to `historyId`. That says what the value is, a history row id, and it is the same in all three places. The column lookup string "_id" stays as it is, because it is the database column name and not a Java identifier. Each declaration lives in its own branch scope, so using the same new name three times causes no collision. The `>= 0` upsert check and all three `updateHistory` arguments have to follow the rename exactly, otherwise the code won't compile. The same cleanup goes into the main activity: `_content` and `_title` become `content` and `title`, and the redundant `drawer` alias in `onBackPressed` gives way to `drawerLayout` used directly.

Nothing changes at runtime, so no new test is needed. A compile plus a quick manual click on a history entry, a favorite and a search result should confirm that history is still touched or inserted as before.